In the data binding classes, several locals and parameters have meaningless names. Examples are a `str` that holds the capsule language in `PreferredCapsuleItemBinding`, and `i`/`obj`/`j` in other binding methods. Readers have to trace each one to learn what it holds. They should carry names that say what they contain, with behavior left exactly as it is.

In `PreferredCapsuleItemBinding`'s bind method, a local called `str` starts as null. When `mViewModel` is non-null it is filled from `localAskWhenUseCapsuleItem.getLanguage()`, and later it is passed to `CapsuleBindingAdapters.setLanguage(this.title, ...)`. The name tells nothing, and the method already juggles `bool1`, `bool2`, `bool3` and `f`, so I have to follow it through the dirty-flag branches to see it is the language. I'm renaming it to `language`. The same pass gives `TextLabelsBinding`'s `setVariable` parameters the names `variableId` and `variable`, and `onFieldChange`'s the names `localFieldId`, `object` and `fieldId`, because they match what the binding framework passes in.

The change is a pure rename. It has to keep the null default and every use consistent, with no change to control flow or adapter calls. I'm keeping the other opaque locals here as they are to keep the change small. No new test is needed. The existing binding behavior, such as the title showing the item's language, should still hold after compiling.